The gun item classes, including DR637Item, are full of casts that do nothing: `(int) (1)` around a literal when building ammo stacks, `(PlayerEntity) null` and a fully qualified `SoundEvent` cast when playing the shot sound, and a `(double)` on the target's eye height in the aim maths. They make already long lines harder to read and hide the parts that matter. I want these weapon classes tidied so the code says only what it means, with no change at all to ammo lookup, ammo use, sounds or aiming.

In DR637Item the shoot path finds ammo with `ShootableItem.func_220005_a`, using a predicate that compares each stack's item with `new ItemStack(ExtremePoweredEnergyItem.block, (int) (1)).func_77973_b()`. If that returns the `ItemStack.field_190927_a` sentinel, it scans `field_70462_a` slot by slot. Ammo use depends on `func_77984_f` on a fresh stack of the same kind. The projectile getters return one-count stacks of `AsdfadsfItem` and `ExtremePoweredEnergyItem`. Both shoot helpers play "gun:lasershot" through `func_184148_a`, and the mob variant aims at `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`. All of this works. The problem is only the clutter.

Every one of these casts is redundant. `(int) (1)` casts an int literal to int. `(double)` on `func_70047_e()` widens a value that Java would widen anyway when it is added to the double from `func_226278_cu_()`, and the promotion happens at the same point, so `d0` comes out bit-for-bit the same. The `(net.minecraft.util.SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably a no-op because that registry is typed to sound events. I still need to confirm the return type so the call compiles without the cast. `(PlayerEntity) null` only matters if the bare `null` would make `func_184148_a` ambiguous. The overload with a player in first position takes eight arguments, so a plain `null` should resolve to it. The compiler will settle that.

I keep the scope to removing casts and do not restructure anything. The repeated `new ItemStack(..., 1).func_77973_b()` inside the predicate and the loop is wasteful, and it is tempting to compare against the item directly or pull it out once. That changes the shape of the code, though, and it belongs in a separate change. The same goes for the pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)`. I leave it exactly as it is, because its result depends on the type of `power` and I am not touching it. The volume argument stays `1`.

Sibling classes have the same pattern and need the same treatment: ARItem, SniperItem, ReinforcedARItem and probably other gun items. SniperItem also has `(float)` casts on its volume and pitch and a string concatenation `"gun:" + ("snipershot")` that can become the plain literal. Once the casts are gone, some imports may be left unused. In SniperItem and ReinforcedARItem the `net.minecraft.util.SoundEvent` import becomes dead and should go. In DR637Item the cast was fully qualified, so it probably needs no import change. I should still check whether `PlayerEntity` is used elsewhere in each file before I touch that import.

There are a few edge cases to keep in mind. The null check on `teststack` and the identity check against `field_190927_a` must stay exactly as they are, because the fallback depends on them. The fallback still runs only when the helper returns that exact sentinel, and the scan still takes the first matching slot. The comment about aiming 1.1 below the target's y plus `func_70047_e()` stays true, since the expression is unchanged in value.

A test should pin down behaviour rather than syntax. With only matching ammo in a later main-inventory slot, that stack is chosen and its count drops by one for non-damageable ammo. Creative mode still sets the pickup status to CREATIVE_ONLY. The mob shot's vertical target equals target y plus eye height minus 1.1. The played sound is still "gun:lasershot" at volume 1. A clean compile with no new warnings also confirms that the `null` overload resolves as expected.